The shared printer connection class in app.printer is named PrinterConnection2. The name says nothing about its job, and it reads like a leftover duplicate of the SDK's own PrinterConnection type, which it actually wraps. Settings, the JS bridge, every print task and the tests all go through this singleton. The name keeps confusing anyone reading the print paths. I want it renamed to something that says it is the app's one printer manager, with every caller updated and no change in behaviour. That includes the connected checks, the toasts and callbacks, and the test teardown.

Every print path starts the same way. It calls getInstance() on the shared singleton and asks isConnected(). If the printer is not connected, it bails out with a message. PrintDispatcher does this in four branches, and each one shows "请先连接打印机" and posts a ToastTask through a different util's mainHandler. The bridge tasks call back "打印机未连接" and post a PrinterStatusTask. PrintBridge.createPrinter wraps the singleton's connection field in a new CpclPrinter. SettingsActivity already holds the instance in a field called printerManager. The only real problem is the class name PrinterConnection2. It sits right next to com.printer.sdk.connection.PrinterConnection, which is the type of its own connection field, and the suffix hints at a second connection that does not exist.

I'm going with a plain rename to PrinterManager. It matches the field name Settings already uses. I'm not adding a typealias or a deprecated forwarding class, because everything that uses the singleton lives in this app, so a clean cut is simpler than carrying a shim. The class body stays as it is: the private INSTANCE, the private constructor, the volatile connection, connectionType and connectionState fields, and isConnected(). Only the class name and the types in its constructor, INSTANCE and getInstance() change, and the file moves to match. In PrintDispatcher that means the import and the four isConnected() checks. The same swap is needed in QrPrintTask, PdfPrintTask, LabelJob, PrinterStatusTask, PrintDispatchTask, PrintBridge and SettingsActivity. I still need to look for remaining references, such as reflection, proguard rules or string lookups of the old name.

For tests, the Kotlin SettingsActivityTest refers to the class in its @After teardown, in the disconnect assertion, and where it casts connection to BluetoothConnection to read the socket output. Those just switch to the new name. The existing assertions on toasts and the bytes that get sent should pass unchanged, and that is the check that behaviour hasn't moved.